The service class carries stray blank lines: an extra empty line before the auto-stop handler field, a doubled blank line after the notification channel is created, and a doubled blank line inside the try block before the pending callbacks are cancelled. Tidy these so the file reads cleanly, with no change in behaviour.

The code works as it stands. The class sets up the auto-stop handler on the main looper, creates the notification channel and then a main-looper handler, and later, inside a try block, cancels pending callbacks on autoStopHandler when it is non-null. The only problem is formatting. There are two blank lines between the timeOut field and the autoStopHandler field, two after the createNotificationChannel() call, and two at the top of the try block before the cancellation comment. These read like leftovers from earlier edits and make the spacing uneven.

I only remove one of each doubled blank line and leave every statement, comment and ordering as it is. I do not reorder fields or reformat the braces, even though the try block opens its brace on its own line, because that would spread a cleanup into a style change. No test needs to change. A normal build is enough to show the class compiles the same.